Two test classes, WebViewJobTest and KycSdkJobTest, each keep their own private helper that fakes another app on the Robolectric device. The two helpers are near copies: both install a package and register an exported activity that answers an intent filter. One takes a label and any filter. The other hard-codes the upi: VIEW filter and sets no label. Every new test that needs a share target or payment app would copy this boilerplate again. The tests should fake such an app the same way through a single shared helper in the test support code.

Today WebViewJobTest.installApp builds an ApplicationInfo and an ActivityInfo named "$packageName.ShareActivity" with a nonLocalizedLabel. It installs a PackageInfo through the shadow PackageManager, adds the activity, and attaches the given IntentFilter. KycSdkJobTest.installUpiApp does the same with a "PayActivity" name and no label, and builds its ACTION_VIEW, CATEGORY_DEFAULT, "upi" scheme filter inline. The duplication exists only because each test grew its own copy.

The AppStart object already collects shared Robolectric helpers such as waitFor and idle, so I'll put one installApp(packageName, label, filter) there. It takes the more general shape from the webview test. The activity name becomes a neutral "$packageName.MainActivity", since the helper no longer knows whether the app shares or pays. I'm assuming neither test looks at the activity class name, and I'll check that before relying on it. The KYC test moves its filter to the call site and passes "UPI" as the label. Before this it had no label. An app picker that shows labels would now display it, but that should not change what the test asserts. I considered keeping a UPI-specific wrapper, but an inline filter is short and keeps the helper generic.

Both test files lose their ComponentName, ActivityInfo, ApplicationInfo and PackageInfo imports, and AppStart gains all of them but ComponentName, plus IntentFilter. AppStart probably needs a look to confirm that ComponentName, shadowOf and RuntimeEnvironment are already imported. The existing tests already pin down the behaviour. The share flow must still list and deliver to "Messaging", and upiAppsSuccessReachesThePage must still get statusCode 1103 back in getUpiResponse.